In the notifications list, if loading the next page fails (for example, the server answers "Unauthorized"), that page is never asked for again. Scrolling to the end after signing back in should fetch it, so the user still sees every notification.

With the "All" filter, an admin's list holds 22 notifications, and the existing test checks that they all arrive once the second page loads. When the token is wrong, the request for that page fails and an "Unauthorized" toast appears. After that, scrolling to the end probably does nothing. My guess is that the activity's paging state gets updated as if the request had worked: either the page counter moves on, or a loading or last-page flag stays set. The scroll listener then thinks there is nothing left to fetch. I need to read the activity's load and scroll code to confirm which one it is. The fix is to change that state only when a page actually arrives, or to reset it on failure, so the same page can be requested again.

The test should pin down the whole user path. It signs in as admin, opens the list, filters to "All", and sets the token to "wrong". It then triggers the next page and checks for the "Unauthorized" toast. Next it signs in again, scrolls the RecyclerView to its end and expects 22 titles. To drive the scroll realistically I want to reuse the `scroll` helper in PreviousHomeworkFragmentTest. It is package-private in another package, so I need to make it public and import it statically.